Pressing Select or Stop before the buttons have been configured goes wrong. There is no stored value for that button, yet the app still tries to send something to the Arduino and flips the shared Select/Stop toggle anyway. Instead, the user should get a "Configure Buttons!" prompt, nothing should be sent, and the toggle should stay put until a real value goes out.

Right now both the Select and Stop click handlers check the static btnSTATUS flag. When it is true, they read their value from sharedPref under SELECT or STOP with a null default. They then call sendToArduino with whatever came back and set btnSTATUS to false. If the user has not configured the buttons, that value is null, so null is handed to sendToArduino, which probably either fails or sends nothing useful. The flag still flips, so the next press of either button goes to the other branch and sends "M" or the alternate value without the user having done anything real. I will guard both true branches the same way. Only when the value is non-null do I send it and clear the flag. Otherwise I show the existing OK dialog through alert.showOKDialog with a "Configure Buttons!" message and leave btnSTATUS as it was. Because the flag now changes only on an actual send, I will also reword the field's comment from "each click" to "each send".

The false branches stay unchanged. That is acceptable because the flag can only be false after a successful send. AlertUtils is also being reworked so dismissDialog cancels the dialog it showed. I still need to confirm that alert is set up before these listeners can fire.

A test should cover the following. With no SELECT or STOP preference stored, pressing either button shows the dialog, sends nothing, and leaves btnSTATUS true. Once a value is stored, pressing sends it and flips the flag.